Some names in the limb stability scoring mislead readers. In dispersion, the first callback supplies each sample's time in milliseconds, yet it is named as if it gave an angle, and its doc comment repeats that. In score, the divisor is the decay scale of the exponential, not a view. Rename these so the names say what the values are. Behaviour must stay exactly the same.

In dispersion, the IntToDoubleFunction parameter angleAt is read into a local called time. That value is checked to be finite and strictly increasing, and it is compared with START_MS. It is a timestamp, so the name angleAt sends anyone reading a call site off to look for degrees. I'm renaming it timeAt and fixing the javadoc so it describes the same parameter. In score, viewDegrees is the e-folding scale. 100·exp(−degrees/scale) gives about 37 at exactly that scale, and the comment already explains it that way. scaleDegrees fits better. Both renames are local: a parameter and a local variable. No signature types change and no callers need edits, because Java passes arguments by position.

The rest of the project is getting the same kind of naming cleanup. That is where ShotDetector's boreCos/evidence, writeScore's shotTime and SensorService.statusText come from. This file needs nothing beyond the renames. No logic, constants, thresholds or early-return paths change, so the NaN cases stay as they are: non-increasing times, gaps over 150 ms, and a null vector. Existing tests should pass untouched. If anything, a test could pin score(1.5, non-elbow) to 37 and score(0, any) to 100.